The GroMore reward holder has moved to the mediation UI package, and its reward listener now goes by a different name. The expandable GroMore loading-popup callback still points at the old package and field, so it no longer compiles. It should use the new holder, so that expanding the popup still shows the reward ad.

When the popup expands and the video is cached, ExpandableGmAdCallback dismisses the popup. It then attaches holder.rewardListener to holder.rewardAd just before calling showRewardAd(activity). The holder now lives at app.ad.mediation.ui.GmRewardHolder, and the callers that have already moved attach holder.mRewardLoadListener instead. GmRewardClickListener and AdRewardDisplay both do this. Both names this class uses are now stale.

I will change only the import and the field reference, and keep the timing as it is: dismiss first, then attach the listener right before showing. I will not rename the field back or add an alias on the holder, because the other callers already use mRewardLoadListener. Other files that still import app.ad.reward.gm.GmRewardHolder probably need the same fix. A test should check that after expansion the popup is dismissed, the holder's mRewardLoadListener is set on the ad, and showRewardAd runs once.